The stage-steps handler that runs after a record flow completes no longer matches the view model it extends. It reads UI state, restarts data retrieval and calls the record-flow-complete use case through names the view model no longer uses. It should work again, with its current behaviour unchanged.

Today `onRecordFlowComplete` reads `_uiState.value`. If the state is not `Loaded`, it restarts data retrieval with `emitLoadingUiState = false` and returns. Otherwise it calls `recordFlowCompleteUseCase.complete`, emits the result through `emitSuccessUiState`, and then reloads so fresh data replaces the local update. The view model's surface has moved on. For this stage-steps code the state lives in `mutableUiState`. `restartScreenDataRetrievalFlows` takes `includesAgxServiceReportCard`. The use cases are invoked directly as functions. The sibling functions `confirmRecordDetails`, `AgxStageStepsAction5_1` and `restartRuntimeIfStarted` need the same alignment.

I keep the structure and only switch to the current names. I pass `includesAgxServiceReportCard = false` at both reload points. I still need to confirm that this flag keeps the old "no loading state" behaviour, because the comments depend on it. A test should pin two paths. A non-Loaded state reloads only and emits nothing. A Loaded state applies the use case, emits the result, and only then reloads.